On the pending hand-out screen, a parcel's "入库天数" (days in stock) counts calendar midnights, not elapsed time. A parcel stocked late yesterday shows as one day old after only a few hours. The count should be whole 24-hour periods, so anything in stock for less than 24 hours still reads "24小时内". Staff rely on this age to judge how long a parcel has really been waiting.

Right now `DateFormatter.daysBetween` snaps both dates to local midnight with a `startOfDay` helper and converts the difference to days. That makes it a calendar-day count. An hour either side of midnight becomes a day, while 47 hours within two calendar days can count as just one. The display probably shows "24小时内" when the result is 0, so the label contradicts the number. I can simply subtract the raw millisecond timestamps and let `TimeUnit.MILLISECONDS.toDays` truncate. That gives whole 24-hour periods with no `Calendar` or time-zone handling, and `startOfDay` can go. Negative or future times truncate toward zero, which is acceptable. Other callers of `daysBetween` still need a look to confirm they want elapsed days.

The existing test in `PendingTest` seeds parcels only one or two seconds old, so it cannot tell the two behaviours apart. I'll stock them 25 and 23 hours back. The test should then see "入库天数:" and "24小时内" among the visible texts for the 23-hour parcel. It should also keep checking both barcodes and the "待出库(2)" tab.